The shared UI helpers for click debouncing, hiding the keyboard, checking network connectivity and showing toasts live under a name that has nothing to do with what they do: XmlResponsesSaxParser$DeleteObjectsHandler. That name implies XML parsing and object deletion. Anyone reading fragments such as the password screen has to guess why a parser handler is hiding keyboards. The helpers should be reachable under a clear, general app-utilities name, and every screen that uses them should call them that way. This makes the code readable, and no screen's behaviour should change.

The password fragment leans on these helpers in several places. The main click listener first checks debounceClick and the isDestroyed flag. On submit it hides the keyboard, checks isNetworkConnected and calls showDefaultToast when offline. The request callback calls showToast with either the fail-to-request string or the server's message when the notification type is not "popUp". The back and cancel buttons each debounce and then hide the keyboard. Every one of these is a static call on XmlResponsesSaxParser$DeleteObjectsHandler. The name is unclear and says nothing about UI utilities.

I'm pointing these call sites at an AppUtils class with the same method names and signatures. I'm not wrapping or forwarding through the old class. A thin alias would keep the confusing name alive as the place the code really lives. Renaming the methods too would mean touching semantics I don't need to touch. Keeping the names (debounceClick, hideKeyboard, isNetworkConnected, showDefaultToast, showToast) makes each edit a pure qualifier swap. That keeps review trivial and the risk low. The conditions themselves stay exactly as they are: negated debounce OR isDestroyed in the main listener, isDestroyed OR negated debounce in the back and cancel listeners, and the null checks on getActivity and listener.

The rest of the project has to follow in the same pass, or it won't compile once the old class goes away. EmailAuthFragment uses debounceClick, hideKeyboard and a two-argument showToast overload. MoreInfo also uses isStatusBarTransparent, getStatusBarHeight and dpToPx. MenuEditFragment uses showToast with Toast.LENGTH_SHORT and isNetworkConnected. So AppUtils has to expose every one of those, including both showToast arities. Other callers in files I haven't touched yet still need a search for the old name. AppUtils probably needs an import wherever it isn't in the same package.

Behaviour should be identical, so tests should pin that down. Rapid double taps on the submit button should be swallowed by the debounce. Offline submit should show the default toast and not fire the request. A failed response with a null message should show the generic failure string. A non-popUp message should be toasted verbatim. Back and cancel should hide the keyboard, and cancel should still reach listener.onCancel.